The payslip list builder still passes its row, section header and session-status pieces to the sectioned-list helper in an old form: as raw objects with hand-passed composer arguments and outdated parameter names. It should build the same payslip list through ordinary composable lambdas, so the pay screen compiles and renders as before.

Right now `LazyListBuilder` hands `addSectionedItems` objects by the old names `lazyPagingData`, `labelSelector`, `itemContent`, `headerIndicator` and `sectionItems`, and gives `SessionStatusItem(stateHolder)` straight to `item(content = ...)`. `PayslipSectionContent` is becoming a `@Composable (LazyItemScope, String, PayItem) -> Unit` without the explicit composer and changed-flag arguments. The helper's parameters are probably being renamed to `items`, `key`, `content`, `sectionKey` and `sectionHeader` at the same time. Passing the instances straight through no longer matches those types.

I could make each class implement the exact receiver-scoped function type. Instead I keep them as plain composable functions and wrap them in small lambdas that forward `this` (the item scope) plus the payslip or section key. I still need to check that `SessionStatusItem` takes a `LazyItemScope` the same way. The title item and the footer logic stay as they are. Footers come after the sections, and Loading and Error are separate refresh states, so at most one of those footers appears. A test should check that the headers are grouped by `PayslipDateFormatter`, that a click reaches `onItemClick`, and that an Error refresh adds exactly one status item after the loaded rows.